The team album view model's join method is misleading. Its name suggests it only uploads an album, and its parameter names say the first argument is a URL and the second a team ID. The join screen actually passes the team ID, the introduction text and the album list, in that order. The method and its comments should say what it really sends, without changing any behaviour.

Right now `submitAlbum(url, teamId, dataList)` serialises the list with Gson and calls `TeamModel().applyJoin(url, teamId, jsonStr)`. On success it posts an `ImageUrlHolder` whose `url` is set from the first argument. The join fragment passes `teamId`, `introduction` and `albumList`. So the parameter called `url` actually holds the team ID, and `teamId` holds the introduction text. The bus event therefore already carries the team ID in its `url` field, and the comment claiming it carries "the submitted url" is wrong. I'll rename the method to `applyJoin` and its parameters to `teamId`, `text` and `albumList`, matching the model call it wraps. The model still gets the same three values in the same positions, and the holder still gets the first argument.

I'm deliberately not adding a proper team-ID field to `ImageUrlHolder`, because listeners probably read `url`. Instead I'll update the comment to say the team ID travels in that field. The serialisation comment should mention that the JSON goes into a single form field, probably named `source` in the model; I still need to check that. The fragment call site has to switch to the new name. A test should check three things: `TeamModel.applyJoin` receives the team ID, the text and the JSON in that order; on success the response goes to `getEventLiveData`; and the posted holder's `url` equals the team ID.